ProfileTest's login helper still initializes the Facebook SDK by hand before building LoginActivity, through a deprecated call with a suppression annotation. The test should log in without that workaround so the helper stays simple and stops depending on a deprecated Facebook API.

Today the `login` helper in ProfileTest checks `FacebookSdk.isInitialized()` and, if it is false, calls `FacebookSdk.sdkInitialize(app)`. A comment says this mimics what Facebook's init provider does on a device. Because that call is deprecated, the method carries `@SuppressWarnings("deprecation")`. After that it builds LoginActivity with Robolectric, types the email and password, and goes on from there. I want to drop the manual init block, the suppression and the `FacebookSdk` import. The helper should then just build LoginActivity directly. This only works if LoginActivity can come up under Robolectric without the SDK already initialized. I infer that from the plan but still need to check it in the app and in AppTest setup.

I'm also tidying imports in related tests. The login-based profile tests should pin down that building LoginActivity and signing in works without the hand-rolled initialization. If the activity then throws during setup, that points to a real initialization dependency, and putting the workaround back would only hide it.